The word-search code uses cryptic names. The static field that marks a finished grid is called DictFlag, though it has nothing to do with the dictionary. Typefaces are named t, and categories catog. Renaming them after what they mean would make the game easier to read and maintain. Behaviour must not change.

The static int on WordSearchActivity is set to 1 once every word in the grid on show has been found. It freezes the grid, because pick returns early while it is 1, and LevelSelect's onResume resets it to 0. Its name suggests the dictionary screen, which misleads. I'll rename it allWordsFound. I'll also rename every Typeface field t to typeface across LaunchActivity, LevelSelect, DictionaryActivity and WordSearchActivity. The catog array and locals become categories and category. I'm keeping the field an int rather than turning it into a boolean, so the rename stays purely mechanical and the tests' 0/1 asserts remain meaningful. I'll also leave the intent extra key "catog" as it is, since the sending side probably uses that string and it has to match.

The field is public static, so WordSearchTest refers to it by name and must follow the rename. All three assertions need updating: the two that check it is 1 after every word is found, and the one that checks it is 0 after levels pause and resume. The tests should keep pinning exactly that behaviour.